Pronto codes whose carrier is not about 38 kHz play back with the wrong mark and space lengths, because every duration is scaled by a fixed 26 µs. Durations should follow the code's own carrier period so each code transmits with accurate timing.

Today the loop parses each Pronto duration word as a hex cycle count and multiplies it by 26. It ignores the carrier word, even though the comment just below derives the carrier from it as 1000000 / (word × 0.241246). The 26 is only a rounded 38 kHz period, so other carriers drift. Even at 0x006D the real period is about 26.296 µs, so 21 cycles should be 552 rather than 546, and 64 should be 1682 rather than 1664. The fix is to multiply by the period from the same word, carrierFrequencyHz × 0.241246, and cast to int. Despite its name, carrierFrequencyHz probably holds the raw carrier word; I should confirm that before relying on it.

The cast truncates rather than rounds, matching how the carrier value is truncated. The other remote fragments probably carry the same fixed 26 and need the same change, with their comments updated. A test should feed 0x006D with 0x0015 and 0x0040 and expect 552 and 1682. A second test with a different carrier word should confirm the scaling changes with it.